Several data binding implementation classes, including the profiles layout binding, refer to resource ids and layouts through the names `R$id` and `R$layout`. Java source does not resolve those as nested classes, so the project fails to compile. These classes should build and bind the same views and included layouts as before.

`LayoutProfilesBindingImpl` sets up its static include table in its static block. Slot 0 includes two `layout_profile` layouts at indices 1 and 2, and `profile_guideline` is put at index 3 of `sViewsWithIds`. Those references go through imports of `com.lormefen.agiletv.R$id` and `R$layout`. `$` is how the class file spells a nested class, not how source code names one, so javac cannot resolve them. The fix is to import `com.lormefen.agiletv.R` and write `R.id.…` and `R.layout.…`.

I could instead import the nested `R.id` and `R.layout` classes and write the bare `id.` and `layout.` names. That reads poorly, and `layout` or `id` could collide with other names in these files. Qualifying through `R` is clearer and can be applied the same way in every file. No `android.R` import appears in the imports I touch, so plain `R` should not clash.

The slot numbers and include indices must stay exactly as they are. The same rewrite is needed in the other binding classes, such as `ItemKeepWatchingBindingImpl`, `FragmentHomeSettingsBindingImpl` and `ItemSeriesBindingImpl`. A test should check that the module compiles, and that inflating this layout binds both profile includes and the guideline.